In the thumbnail screen and its grid adapter, the worker-thread loops and file checks use throwaway names (dd, bb, fff) that say nothing about what they hold. Anyone reading or fixing the download-and-wait logic has to work out from context what each one means. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Netxiaotu runs two background threads. The first loops while dd is true and tuichu is false. When the device has internet and list comes back non-empty, it clears dd and posts a message with arg2 set to 2. The second loops on bb. For each list entry it builds a File named fff under Local. If that is not yet a regular file, it sleeps a second and decrements i to retry the same index. When the last index has a file, it clears bb and posts the refresh message. XiaoimgAdapter also uses fff for its per-row existence check under /sdcard/shui/temp/. dd really means "still failing to get a list," so I'll call it failure. bb becomes flag, and fff becomes file in both places.

This is a pure rename. The loop conditions, the i-- retry, the sleep, the tuichu checks and the Message fields all stay as they are. I'm leaving the existing comments alone and not reworking the retry logic. Each renamed variable is local, so I only need to make sure every use inside its scope changes and nothing else in scope already uses file. Compiling is the main check. A quick run should still show the grid refreshing once the thumbnails appear.